Shared test setup is missing two things that new tests depend on. The simulated device reports no Android device id, although real devices always have one, so any behaviour tied to that id cannot be tested. Tests also need to catch a pending download for a given URL and make it fail, for example the shelf's JSON download, to check that the cached shelf is still read when the server is down. Today only the magazine thumb tests can do that. Both should be available to every test.

Host.start sets up Robolectric logging, starts PublisherServer on the port from base_url, and registers the downloads provider package. It never sets Settings.Secure.ANDROID_ID, so the test device has no id. Code that identifies the device when no one is logged in probably reads that value, for example the restore that now runs at startup in the billing tests. I will write a fixed value, "android-id-1", right after the server starts. A constant keeps what the server receives predictable from test to test.

The helper that finds a pending download request is private to MagazineThumbTest. GindActivityTest now needs the same thing, to fail the ".json" shelf request, so I will move the helper into Host as a public static method and delete the private copy. The logic stays the same: up to 500 rounds, each one idling the main looper and scanning request ids 0 to 19 for one whose status is still 0 and whose URI ends with the given string. If none turns up, it throws an AssertionError naming the URL.

Unlike await, it must not call playDownloads, because the test needs the request left unplayed so it can set the status itself. The matching is by suffix, so a short suffix like ".json" works only while one such request is pending. The moved version takes the application from RuntimeEnvironment and no longer throws InterruptedException. For that I will pull the 20 ms sleep out of await into a private helper that turns an interruption into an AssertionError, and both loops will use it. Every existing caller in MagazineThumbTest has to switch to the shared method. The GindActivityTest case should check that a failed shelf download still shows shelf_downloading_error and still loads the cached newest magazine.